The observer base classes used for network calls now take a type parameter, so the shop category screen no longer builds: it still subclasses them without one. It needs to compile again, loading the category's goods and adding items to the cart as before.

The screen makes two requests. The goods list goes through GoodsRequest.list with an anonymous BaseObserver whose onSuccess takes Any? and casts to GoodsWithType?. Add-to-cart posts to "shoppingcart/add" with an anonymous HttpObserver whose onNext takes Any? and casts to GoodsDetailBean. Both subclass the observer classes raw, which Kotlin rejects once those classes are generic.

For the list I parameterise BaseObserver with GoodsWithType? and type onSuccess to match, since that is what bindGoodsData expects. The old cast becomes redundant but does no harm. For add-to-cart I use HttpObserver<Any> and keep onNext(data: Any?) with its cast, matching the other shop screens that subscribe to HttpUtil results the same way. Tightening it to GoodsDetailBean would probably depend on what postData returns, which still needs a look. A null list result still reaches bindGoodsData unchanged. A test or manual check should confirm that the category list still binds and that adding an item still calls bindDetail.